The shared accessor for the vertical offset packed into tile and frame records is called `getY`. That generic name is easy to confuse with other y getters and does not say what data it reads. Map loading and frame drawing should read this offset through an accessor whose name says it is the tile-flag y. Behaviour must stay exactly as it is.

In MapData the y offset of a frame element is read three times. During loading, `FieldAccessors.getY( elem )` plus the height of the element's layer gives the lowest bottom edge of frame 0 (`maxY7`). During drawing, `FieldAccessors.getY( el ) + y` gives the vertical draw position passed to `FrameAccessors.drawRegion`. The same accessor is used in SpriteAnimation on `tileFlags`. Beside it, FieldAccessors has other generic names such as `getImage` and `getCurrent`, so a reader cannot tell which field `getY` returns or what kind of object it expects.

I am moving callers to `tileFlagY`, which names what the value is. Related accessors are being renamed in the same pass, for example `tileSetImage`, `getState` and `drawActor`. I am renaming rather than adding a wrapper so that the ambiguous name does not stay in use. Nothing numeric should change. The `j == 0` guard, the strict less-than comparison against `maxY7`, and the draw arguments all stay identical. Every caller has to move together, and it still needs a look whether any call site of the old name remains. A test should pin down that `maxY7` and the drawn y positions match their current values for a sample map.